The album-photo publishing test checks only a single community. The user is in one community, publishes a photo with the dialog's select-all ticked, and the test reads back that one community's album. It cannot catch a photo that reaches just the first followed community and skips the rest. Cover a user in two communities and confirm that the photo shows in each one's album under that community's name.

Right now albumPhotoGoesToFriends applies for "相册小区" and opens ReleasePhotoActivity. It adds the photos, types "周末聚会" and taps txtMenu. In the dialog it ticks cb_root and cb_friend, then waits for "发布成功!" and ShareActivity. Last, it asserts that listCommunityAlbums for that one community returns an entry named "相册小区". The comment calls this "the followed community". A publish that sends only to the current or first community id passes the test, even though select-all is meant to cover all of them. A lone community cannot tell "all" apart from "one".

I'll set up a second community. Inside TestSupport.keepingLogin, a fresh user applies for "相册二区", so ownership goes to someone else and our login stays in place. Then our user joins it through joinCommunityById. This must happen before the activity is built, so that userOldItems loads both communities. After the publish, I'll assert on each community's own album list and check each community's name there, not only that some row exists. That pins the photo to the right target.